GameCanvas has a few single-use local variables that add clutter and nothing else. In the level-advance logic there is an unused `n` that copies `comboLimits[worldIndex]`. The resource loaders and `keyPressed` hold a path string or key flag in a temporary just to pass it on. Tidy these away so the code reads more directly, with no change in behaviour.

In the level-advance code, `n` is set from `this.comboLimits[worldIndex]` and never read, because the following condition indexes `comboLimits` again. Dropping `n` only removes a dead store; the array read it did has no side effect. In `loadLevelData` and `loadTexts`, a local `path` holds "/a.bin" or "/s.bin" and is used once, in `getResourceAsStream`. In `keyPressed`, `flag` holds the result of `keyCodeToFlag(keyCode)` and is then ORed into `keyState`. Each of these can be inlined at its single use. The order of evaluation stays the same, and so do the values passed to `pushKey` and the stream readers.

I'm inlining rather than promoting the paths to named constants. Each path is used exactly once, and the literal reads just as clearly in place. The nearby comment in `loadTexts` already describes the format of /s.bin, so a constant would add nothing. Nothing outside these methods refers to these locals, so no other code needs to change. For testing, I'd check that level progression still advances `worldIndex` when `levelIndex` passes `comboLimits[worldIndex] - 1`. I'd also check that both resources still load, and that a key press still sets its bit in `keyState` and gets pushed.